The navigation helper inside the web view wrapper directs its page commands at `view` rather than the web view it manages. These commands are loading a URL, stopping a load, reading the current URL for load-state reports, and running injection scripts. Whatever `view` holds, it needs checking whether these calls reach the page at all. Loads, cancels, success and error reports, and injected scripts must all act on and read from the managed web view, so that native code sees accurate navigation state.

The navigation helper queues a pending URL and calls `view.stopLoading()` when a load is already in flight or a user action is settling. Otherwise it reports START and then calls `view.loadUrl(url)`. When a page settles, it reports SUCCESS, or, for a failed navigation, ERROR if the page was fully loaded, using `view.getUrl()` as the URL. `executeInjections` evaluates the injection script on `view`, but only if `view.getUrl()` is not null. The helper's own web view field is `webView`, and `view` probably resolves to a different object in scope. If so, the stop, load, URL read and script evaluation miss the page the helper owns. The state machine's bookkeeping stays correct, but its effects land on the wrong target.

The fix is to point every one of these calls at `webView`. The alternative would be to rename the field, or to make `view` refer to the same instance. That keeps an ambiguous name alive and could silently change other code that relies on what `view` means now, so I will only retarget the calls. I still need to look for any other uses of `view` in the helper that should move too.

The behaviour to keep covers four cases. START is still reported before the load call. Cancel is reported at most once per load. Nothing is evaluated while the web view has no URL. A failed user navigation that never fully loaded still produces no report. A Robolectric test should pin several things on the actual web view: the last loaded URL after a load request, and that a second request while loading stops the load and loads the queued URL once the page settles. It should also check that the SUCCESS or ERROR report carries the web view's URL, and that the injection script is the last evaluated JavaScript only after a URL exists.